The TradingClient interface has misleading parameter names and comments. refreshAll's flags read like window options (movable, closable, resizable) when they select what to reload. subscribe and unsubscribe take names that hint at symbols or key/value pairs. A few other names and the interface summary are off too. Anyone coding against the interface is misled. Names and docs should say what the arguments really mean, with no change in behaviour.

The interface says it covers "window control". Its refreshAll takes movable, closable, resizable, selfAdjust and manual. But TradingSocketConnection implements refreshAll with refreshBasic, refreshPortfolio, msg2, refreshTrades and refreshAll. It passes all of them except the third to a RefreshAllTask on a new thread. So the interface names describe something that doesn't exist. I'll use the implementation's names and call the third parameter "unused" in both places, since the task never sees it. Other parameters are vague or wrong. loadMasterBulk takes a "message" that fits its neighbour loadOrder's "source". sendEvents takes "settings" where it sends events. subscribe(key, value) and unsubscribe(oldSymbol, newSymbol) read as symbol swaps. I'll name both broker and accountId, but first I need to check the implementations to confirm that's what they receive.

I also want to drop the comment on findAgreement about action being an int while the order methods take a String. I can't back that claim from the interface alone, and the int is already visible in the signature. Then the class summary should say data loading and refresh instead of window control. Only names and docs change, so callers and behaviour stay the same. Implementers need no change, since Java does not require matching parameter names, but I'm lining up the names in TradingSocketConnection for refreshAll. A compile is the main check. A useful test would confirm that refreshAll's third argument has no effect on what RefreshAllTask does.